The utility class clutters several array-building spots with explicit (String[]) casts on ArrayUtils.add and ArrayUtils.addAll results. These casts are redundant with the generic versions of those methods and trigger compiler and IDE "unnecessary cast" warnings. They should go, so the code reads cleanly and the warnings stop hiding real problems. This is part of a wider cleanup of redundant array casts across the project. Behaviour must not change.

Four places in this class add to a String array through commons-lang ArrayUtils and cast the result back to String[]. The first concatenates the master model IDs from getAllMasterModelId with the store model IDs before the createEditpage scan. The second and third append modelId to the related main/sub model IDs, before the pessimistic-lock check and before the sort in getOptimisticLockRelatedMainSubModel. The fourth builds orderedNames from the non-null c_modelitemNames entries. The ArrayUtils version on the classpath is probably generic, so add(T[], T) and addAll(T[], T...) already return String[] here. That makes the casts dead weight and the source of the warnings. I drop only the casts and leave the calls as they are. Rewriting with Lists or Arrays.copyOf would be churn with no benefit.

Edge cases don't shift. ArrayUtils still handles a null input array the same way, since the call is unchanged, and the runtime array type still comes from the arguments. Arrays.sort still runs on a String[]. If the library were an older non-generic release this would fail to compile, so the build itself pins that down. Other files get the matching cleanup, such as the toArray(new X[0]) casts and the doubled Document[] cast. Existing tests for the lock helpers and the createEditpage lookup should pass untouched. No new behavioural test is needed beyond a clean compile with the warnings gone.